ComposableContentWrapper does not compile because its three constructors assign the incoming onNavigate callback to a field of a type the parameter does not match. The class should build again, keep its constructor signatures for existing callers, and keep storing the navigation callback.

Each constructor of ComposableContentWrapper copies its arguments into fields, and all three do the same thing with onNavigate: a plain assignment. The field is probably declared as FunctionBase, while the constructor parameter has a wider or different type. The compiler therefore rejects the assignment in every constructor, not just one. The other fields (filters, onFilterChange, onAction, onSelect, insets, windowState, inner, changedFlags) assign without trouble and stay as they are.

I could retype the parameter, but that changes the signature every caller relies on. I could widen the field, but then I still need to check how the field is used elsewhere in the class. An explicit cast to FunctionBase in all three constructors is the smallest fix and leaves the public surface alone. The trade-off is that a caller passing a callback that is not a FunctionBase would now fail with a ClassCastException when the object is built. Ordinary Kotlin lambdas and function references probably satisfy this, but that still needs a look. A test should build the class through each of the three constructors with a navigation lambda and confirm that the stored callback is the same instance that was passed in.